The `picture` helper in SearchTest takes an optional file-name parameter, but every call uses the default. The unused option adds noise to the test helpers. The helper should be trimmed so it always writes the generated PNG to a single fixed file in the cache directory.

Today `picture(rgb, name)` writes `ShopServer.png(rgb)` into `File(context.cacheDir, name)`, with `name` defaulting to "photo.png". As far as I can tell the tests only rely on the default, so the extra parameter is a knob nobody turns. I want to drop it and hard-code "photo.png". Rewriting the file on each call is already how the default path behaves, so callers that make several pictures in one test keep getting the same file overwritten, exactly as now.

Before removing it I still need to search the rest of this test class for any call that passes a second argument. Kotlin will refuse to compile such a call, so the compiler will catch any I miss. No behaviour changes for the default case, so no new test is needed. The existing search tests that use `picture` should pass unchanged.